The splash adapter's load callback is hard to read. Its helpers are named listenerOf and listenerOf2 through listenerOf7 plus configOf. The adapter fields it touches are called a and c, and the accessor it calls for the load listener has an unreadable name. It is not clear which helper serves which event, or what the fields hold. I want names that say what each helper returns and which callback uses it, in step with the rewarded video adapter. Behaviour must stay exactly as it is, so the tests keep passing.

Today the callback object forwards three load events from the ad object to the adapter's load listener. onAdDataLoaded checks one helper for null and passes the result of a different helper to notifyDataLoaded. onAdCacheLoaded first stores mapOf(configOf(adapter)) in the adapter's field c, then checks one helper and notifies with another, passing an empty BaseAd array. onAdLoadFailed follows the same pattern with the error code and message. Every helper that returns a listener calls the same static accessor on AdxATSplashAdapter. Each one reads a guard value and compares it to zero. listenerOf5 uses FlagValueHelper with >= 0, listenerOf3 uses ConstantsGdtA with > 0, listenerOf6 uses ConstantsDirectly with >= 0, listenerOf uses AdxCheckHelper with <= 0, listenerOf2 uses BuilderHelper with > 0, and listenerOf7 uses ConstantsDirectly with > 0.

The trouble is only in the naming. A numbered suffix says nothing about which event a helper belongs to. configOf does not return a config at all: it returns the adapter's g field, which is the splash ad object that loadCustomNetworkAd builds and that isAdReady, show and destory use. Field c is exactly what getNetworkInfoMap returns. The accessor's name is unclear characters that nobody can type or search for.

I will name each helper by its event and its role. The null check helpers become dataCheckListenerOf, cacheCheckListenerOf and failCheckListenerOf. The helpers whose result is forwarded become dataListenerOf, cacheListenerOf and failListenerOf. configOf becomes splashAdOf. On the adapter, a becomes splashAd, c becomes networkInfoMap, and the accessor becomes getLoadListener. These names match what the rewarded video callback already uses, such as getCacheCheckListener and getFailListener. Someone reading both adapters then sees the same structure. I keep the helpers separate and do not merge them into one listener lookup. Merging would change which guard decides each branch, and this change is meant to be a pure rename. The comments in onAdCacheLoaded still refer to "Field c", so they need to be reworded to say networkInfoMap.

Because the guards differ, I must carry every comparison and every guard source over unchanged. For example, the check in onAdDataLoaded and the listener it forwards can still come from different guards, and the same goes for the failure path. The cache-load ordering also has to stay as it is: networkInfoMap is assigned before the listener is notified, so a listener reacting to the event already sees the map. When the splashAdOf or mapOf guard fails, the stored map is still null. The error code and message can still be null when their helpers' guards fail.

The rename reaches outside this file. AdxATSplashAdapter has to rename its fields and accessor, and every use in loadCustomNetworkAd, isAdReady, show, getNetworkInfoMap and destory must follow. For consistency I will do the same on AdxATRewardedVideoAdapter: b_3 becomes rewardedVideoAd, c becomes networkInfoMap, its unclear accessor becomes getLoadListener, and its callback's getB3 becomes getRewardedVideoAd. The adapter test reaches into these fields directly, through rewarded.b_3.listener and splash.a.listener, so it has to switch to the new names. I should also search the project for any other code that reads these package-private fields or calls the old accessors, which will stop compiling.

Since no behaviour should move, the existing test is the main check. It should still see the same show-failure event sequence for both the rewarded and the splash adapters. It would also be worth pinning down that, after a cache load, getNetworkInfoMap returns the map that was stored before the listener was notified. Another useful check is that data-loaded, cache-loaded and load-failed notifications reach the listener under the same guard conditions as before.